The home screen's recommended section shows the same products as the highlighted section, and the product detail screen leaves the description empty. The catalogue screens have no tests. Robolectric tests should read the rows each list actually displays and tap them. That would show these bugs are fixed and keep them from coming back.

The shared test helpers can set up an account, read stored documents and collect texts from a view. They cannot get at the rows of a RecyclerView. Under Robolectric a RecyclerView is never given a real size, so it binds no children and there is nothing to read or click. I will add a helper that measures the list with exact specs and lays it out, 4000 wide and by default 4000 tall, then returns its children. That is enough room for every row of the small test catalogue. The height is a parameter so the scroll test can pass a short height, which makes the list actually scroll and lets it check the cart button hiding and showing.

I prefer real laid-out rows to reading the adapter's backing list. Rows go through the view holders and carry their click listeners, so tests can performClick a row and check which activity starts. On top of this sits a second helper that takes the first text of each row as the product or category name. Whether every row layout puts the name in its first TextView still needs a look. The tests should fix the exact names and order in the highlighted, recommended and category lists, and check what tapping a row opens.